The presenters track their loading state with bare numbers: 0 for idle, 1 for a first load or refresh, 2 for loading more. Readers have to decode these from comments, and a mistyped number would compile silently. The states should be referred to by meaningful names, and paging behaviour should stay exactly the same.

In GroupBuyPresenter, loadGroup returns early when loadState equals 1, because a group load is already running. loadMore only starts when loadState is 0 and then sets it to 2. The same three integers appear across TrialGoodsPresenter, CategoryGoodsPresenter, OrderListPresenter and probably other presenters. Some of them explain the values only in a comment, "0 空闲, 1 初次加载中, 2 加载更多中". I will give the three states named constants, STATE_IDLE, STATE_REFRESH and STATE_LOAD_MORE. Placing them where loadState itself is declared, probably BasePresenter, lets every presenter share one definition and avoids a local copy in each class.

The values must stay 0, 1 and 2, so every comparison behaves exactly as before. I will not switch to an enum here, because that would change loadState's type in every subclass. The remaining literal assignments in GroupBuyPresenter's callbacks and in the files I have not updated yet still need a look, so no bare number is left behind. Tests should confirm that a second loadGroup during a group load is ignored, and that loadMore runs only from idle.